In the "share to group" more list, a middle row sometimes shows rounded bottom corners after scrolling. This happens when the row's view was previously used for the last item. Only the last row should have rounded bottom corners. Stray rounded corners break the continuous card look.

In ShareGroupMoreAdapter's binding, the last row sets bottom-left and bottom-right corner radii on clRoot.helper to 8dp (dp2px) and hides the divider line. The first row probably sets the top radii in the same way. The middle-row branch resets only the top-left and top-right radii to 0 and shows the line. The comment already says this is there to undo what a recycled first row left behind. A recycled last row has no matching reset. Its bottom radii stay on the helper, so a middle row bound into that view still draws rounded bottom corners.

I think the simplest fix is to also zero the bottom-left and bottom-right radii in the middle branch, and to update the comment to mention both cases. Another option is to reset all four corners before the branches, but that would change how the branches are laid out. Matching the existing explicit resets keeps the code consistent. I still need to check whether the first-row and last-row branches reset the opposite corners. They probably matter too, for example a first row recycled from a last row, or a single-item list. A test should scroll the list, rebinding a former last-row view to a middle position, and check that all radii are 0.